The menu components in this file, BrandMenu and BrandMenuItem_kbVaWH0, are typed against project-specific callback, result and palette types: ActionCallback, CallStarter, UnitResult and ThemePalette. The Compose APIs they call expect Kotlin's standard function and Unit types, so the signatures do not line up cleanly and callers across the package cannot pass ordinary Kotlin lambdas. The menu should take and return the standard Kotlin types, read the app palette under its current type, and reach the Compose value-class APIs in a form that compiles from Java. Menu appearance and behaviour must stay exactly the same.

BrandMenu now takes an ActionCallback for dismissal and a CallStarter for its content slot. It reads a ThemePalette from ThemeLocals.LocalPalette and forwards everything to AndroidMenu_androidKt.DropdownMenu_IlH_yew with hand-built change masks. BrandMenuItem_kbVaWH0 works the same way. It builds label and icon lambdas whose bodies return UnitResult.INSTANCE, and it calls menuDefaults.itemColors_5tl4gsc, PaddingKt.PaddingValues_YgX7TsA, TextKt.Text_Nvy7gAk and IconKt.Icon_ww6aTOc_2 directly. It also wraps every dp dimension in Dp.constructor_impl and unboxes Color with itemColor.unbox_impl().

There are two sources of friction. First, the local wrapper types are not what Compose's DropdownMenu and DropdownMenuItem declare. Those take Function0 for the click or dismiss callback, Function3 for the column content, and Function2 for slot lambdas, and they return kotlin.Unit. Second, the Dp and Color value classes have mangled, compiler-facing entry points. Calling constructor_impl and unbox_impl straight from Java is fragile and probably does not resolve at all against the library as published. The same holds for the hashed-suffix functions that take Dp or Color arguments.

For the types, I will switch the parameters to Function0 and Function3 and the lambda bodies and public entry points to Unit. I will also rename ThemePalette to AppPalette at the two consume sites. I will not keep adapter shims from the old interfaces, because other classes in the package are moving to the standard types at the same time. ScopedLambda, for example, becomes a Function3, and its constructors and invoke cases take Function0 and Function1 where they used to take ActionCallback and Callback. Half-migrating would leave casts failing at runtime. The ComposableLambda values passed to DropdownMenuItem get an explicit Function2 cast so the call matches the declared parameter types.

For the value-class calls, I will send them through one bridge class, ComposeBridge, that accepts plain floats and longs. This keeps BorderStroke, PaddingValues, size, Text, Icon, itemColors and Color unboxing in one place. The alternative the code already shows, Dp.constructor_impl scattered at each call site, would have to be repeated in every screen. DropdownMenu_IlH_yew is different: it now gets its tonal and shadow elevation as raw 0.0f and 8.0f. That only works if its Java-visible signature really takes floats for those parameters, so I will check it. I also need to check whether ComposeBridge already has each helper with the argument order used here. The itemColors bridge takes the MenuDefaults instance first.

The edge cases sit in the masks and the colour choice, and none of them should move. The DropdownMenu change mask (i3 & 14) | 0x36180000 | (i3 & 112) | (i3 & 896), the second mask (i3 >> 6) & 112 and the default mask 56 all stay as they are. So do the item masks 0xc00c06 and 272. The icon colour still falls through three cases: an explicit color if one is given, otherwise tokens.danger for destructive items, otherwise tokens.accentInk. The Color unbox must still only run when itemColor is non-null. The dimensions stay as written: 0.5dp border, 16dp by 4dp padding, 20dp icon and 15sp label.

A test should compose BrandMenu with a plain Kotlin lambda for dismissal and check three things: the dropdown opens when expanded is true, a BrandMenuItem click reaches its Function0, and dismissal calls the callback. It should also render a destructive item with no colour and confirm the icon is tinted with the danger token, and render an item with an explicit colour to confirm that colour wins. Finally, renderItemIcon and renderItemLabel should return Unit.INSTANCE and not throw ClassCastException when called through the generic lambda interfaces.